The transaction record on the shared application state is reached through a field named `trans`. That name is vague next to the other state and transaction-type accessors. Rename it to `currentTrans` so it is clear these input and result actions read and write the transaction now in progress. No behaviour should change.

Today ExpiryDateAction reads `appState.trans.getEntryMode()` in onCreate. It skips when the entry mode is 2 and the trans type is 9, and otherwise shows the expiry prompt. In onEnter it stores the input right-padded to width 6 through `appState.trans.setInputValue`. Many other actions use the same field: RemarkInputAction, KeyPasswordAction, AmountCheckAction, TransResultAction and the simple input actions. A field rename on the app-state class has to be applied everywhere at once, or the build breaks. I'm doing a plain rename rather than adding an accessor method, because every caller already uses direct field access.

Only the receiver changes. The skip conditions, the padRight width, the setter calls and the return value 3 stay exactly as they are. Other files that reference `trans` probably also need the rename, and the compiler will find them. Existing tests should pass unchanged. It is worth confirming that the type-9 entry-mode-2 skip and the width-6 padding still behave as before.